The Robolectric test suite needs to cover sales. A sales test has to choose a client, an account and a sale type in list pickers, pick products inside nested dialogs, and confirm questions while progress dialogs may also be on screen. Today only the materials tests and the product picker have helpers for choosing a row in a list dialog. Each has its own copy, and they differ in small ways. Confirming a question always acts on the latest alert dialog, even when a progress dialog was shown after it. The shared test base should offer list picking and confirmation that work reliably for every section, sales included.

Right now confirm() takes ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. ProgressDialog is a subclass of AlertDialog. If a screen shows a loading spinner after it asks a question, the latest alert dialog is probably the spinner, so the click lands on the wrong dialog or on a missing button. Confirm also does not idle the main looper, so whatever the positive button posts may not have run when the test asserts. Meanwhile MaterialsTest has a private pick() that clicks a field and then scans the list_view of the latest dialog. ProductsTest has pickFromList, which does the same scan inline. The two copies disagree. One idles the looper and throws when nothing matches. The other keeps looping after a match, waits for the list dialog to close, and never fails when the item is missing.

I want one version of list picking in AppTestCase. pickInLatestDialog(item) finds the matching TextView row and clicks it with performItemClick. It then waits for that dialog to stop showing, because waiting on the dialog itself is a stronger signal than a single looper idle. If no row matches, it throws "not offered", so a missing item fails loudly instead of passing silently. pick(activity, field, item) wraps that for the common case of clicking a field first. The sales test also needs pickInLatestDialog on its own, because its product picker opens from inside another dialog rather than from a field on the activity. For confirm, I walk ShadowDialog.getShownDialogs() from newest to oldest and take the first AlertDialog that is not a ProgressDialog. I click its positive button and idle the looper. If there is none, it throws "no question shown". I considered filtering the latest alert dialog by type instead, but that cannot see past a newer spinner.

Next, MaterialsTest drops its private pick() and the imports only it used, and relies on the inherited helper. ProductsTest's pickFromList becomes a click on the material field plus pickInLatestDialog. Products also seems to stop being the screen shown after sign-in, since the new sales test expects the sales title there. So ProductsTest needs an openProducts() step that opens R.id.nav_products, used by its list, edit and delete tests.

The tests should pin down a few things. Picking client, account, type and products in a sale must fill the fields and cart rows. A missing item must fail the test. Deleting after a confirmation must still work when a progress dialog appears around the question.